The request body used to rename a cloud alarm station and set its base64 image has the meaningless name EmptyMessageF. Nothing about it says what it carries or which endpoint it serves. The type should be renamed after what it does, so that the cloud API, service and presenter code read clearly and are easier to maintain.

The class is documented as renaming a cloud alarm station and setting its image. It has three serialized fields: serial_number, a name, and image, which the constructor stores as a NO_WRAP base64 string. Yet it is called EmptyMessageF. Why it has that name is unclear, but it misleads, because the message is not empty at all. It is the body of the PUT to v2/alarm_stations/cloud in CloudApi.updateCloudAlarmStation, and the other code around it already speaks of an "edit cloud alarm station request". That includes the parameter name in CloudiaService.editCloudAlarmStation and the presenter's editCloudAlarmStation method. Naming the type EditCloudAlarmStationRequest matches that wording and the other *Request classes, such as RemoveCloudUserRequest.

This is a rename only. The serialized field names and the base64 encoding stay as they are, so the JSON sent to the server does not change. A search-wide rename of the class is better than a wrapper or alias, since an alias would keep the old name around. Every place that names the type has to follow: the CloudApi import and method signature, CloudiaService's import, its method parameter and the cast in doEditCloudAlarmStation, and CreateAccountPresenter. Building the project should catch any I missed. A test could check that a serialized instance still has serial_number, name and a base64 image.